In FragmentRotateRunnable, the field and constructor parameter that hold the RotateAnimationListener are called `activity`. That misleads anyone reading the class, because the object is not an activity. It is a listener that carries a reference to the base activity. The field should have a name that says what it holds, so the fragment-swap code is easier to read. Runtime behaviour must not change.

The runnable stores a RotateAnimationListener in a package-private final field named `activity`. In run(), when addFragment is true, it uses that field to reach the base activity's support fragment manager, replaces the fragment in the main fragment container, adds the change to the back stack and commits allowing state loss. Otherwise it calls backToFragment(). Because every line reads `activity.baseActivity`, it looks like an activity nested inside an activity. The real type is a listener, so I'm renaming the field and the constructor parameter to `animationListener`. That name matches the type and leaves `baseActivity` as the only thing that is actually an activity.

This is a pure rename, so the field stays final and keeps the same visibility, the constructor keeps its argument order, and run() follows the same branches. The field is package-private, so another class in the package might read `activity` directly. I still need to search for such uses before renaming. If any turn up they would break the build, so I'd catch them either way. No new test is needed. The existing behaviour of adding the fragment or popping back should simply still hold.